The adapters that show vendor and appointment lists have some leftover clutter. Several places read AppConstants.languageId into a local that is never used, or call String.valueOf(1) and throw the result away. Glide image loads are wrapped in a redundant cast to RequestBuilder. None of this changes what the screens do, but it hides the real logic and leaves imports that serve no purpose. The list should render exactly as it does now, with the code reduced to what actually matters.

In ServiceQueueAdapter's bind code, the vendor branch stores AppConstants.languageId in a local named status that nothing reads. It also calls String.valueOf(1) twice without using the result. The label text actually comes from DateLabelUtils.getLabelName(fragment, rawDateString) and DateLabelUtils.lookupLabel, so these statements are dead. The logo loads for both the vendor card and the appointment card wrap Glide.with(this.fragment).load(...).centerCrop() in an explicit (RequestBuilder) cast before calling into. centerCrop already returns a request builder that into accepts, so the cast only adds noise. Once the languageId read goes, the config.AppConstants import has no remaining use in this file and can go too.

I'm choosing to delete the dead statements and drop the cast, so each load becomes a single fluent chain. I could keep the cast and just tidy its formatting, or keep the language read in case it is meant for later. Neither is worth it. Reading a static int has no effect on behaviour that the lines show, and nothing downstream consumes the value. The same pattern appears in AppointmentListAdapter, AppointmentPagerAdapter and QueueItemAdapter. I'm cleaning those in the same pass so the adapters stay consistent, and removing their now-unused RequestBuilder and AppConstants imports where they become orphaned.

Behaviour should not move. The URL concatenation stays as it is, and so do the slotType branching, the debug println and all the setText calls. The one thing worth confirming is that the uncast chain still compiles against the Glide version in use, which it probably does since centerCrop is declared on RequestBuilder. A test, if any, should pin down that the logo view still receives a load for the same URL, and that the slot and last-visited labels show the same text as before.